Navigation calls are spread across the app through a project-local `router.PageRouter` wrapper, with some files even aliasing ARouter under that name. Every call site, including the topic-list picker launched from the product submit screen, should go through ARouter directly. Routing code then stays consistent and easier to follow.

In the product submit fragment, after the early-return guard and the `trackAlbumMakeSubject` call, the topic picker is opened with `PageRouter.getInstance().build("/topic/list").navigation(getActivity(), 999)`, and `saveDraftToStore()` runs after that. `PageRouter` comes from `router.PageRouter`. Elsewhere the same wrapper is used, and in places it is just ARouter under an alias. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. The route path, the activity argument and the request code 999 stay exactly as they are. Keeping the code 999 matters, because the fragment's result handling presumably matches on it.

This file needs only the import and the one call swapped. Other files also use the static `PageRouter.build(...)` form. There I have to add `getInstance()`, since ARouter's `build` is an instance method. Any remaining references to `router.PageRouter` still need a check before the wrapper can be retired. A test should confirm that tapping the topic entry still starts `/topic/list` for result with request code 999 and that the draft is still saved afterwards.